Looking up the main surgeon's signature for an operation patient always fails. getMainDoctorSign never works out who the main doctor is, so it falls through to the "no signature" path even when the operation record names a surgeon. The signature should come from the main doctor actually recorded on that operation, so signed documents show the right surgeon.

At the moment getMainDoctorSign sets employeeId to an empty string and then checks StringUtils.isNotEmpty(employeeId). That check can never pass, so sysUserService.getByEmployeeId is never reached and the caller never gets a user back. The operation id passed in is not used at all. The missing piece is the link from the operation to its surgeon. The operation entity, QgOperaEntity, carries a main doctor code, and QgOperaService can load it by id. So I'll inject QgOperaService next to the existing recordService and use selectById on operaPatientId.

If no operation matches, I keep employeeId as an empty string rather than null. That way the existing isNotEmpty guard and the else path behave exactly as they do now. A null getMainDoctorCode also fails the guard. I'm assuming operaPatientId is the primary key of the operation table; that needs a check against the entity mapping.

Tests should cover three cases. An operation whose doctor code matches a user returns that user's DTO. An unknown id falls back cleanly. A doctor code with no matching user reaches the existing null-dto branch.